Several Robolectric test fixtures each have their own way of opening MainTabActivity on a tab and finding a fragment page in it. The enterprise fixture and the Pro+ fixture both build the activity from a "tab" extra and scan the fragment manager. The goal is one shared, typed way to open the main screen and reach any page, used by all enterprise tests. That keeps the fixtures consistent and removes duplicated setup.

Today EnterpriseFixture has mainScreen(tab) and enterpriseTab(main). The first builds MainTabActivity with a "tab" extra, calls setup() and idles. The second walks getSupportFragmentManager().getFragments() looking for EnterpriseSheetListFragment and throws an AssertionError if there is none. ProPlusFixture has its own copy of the same build-and-scan code, generic over the fragment class. EnterpriseSheetFixture does its own RecyclerView measure and layout to get rows. The logic is identical across them, so I'm moving it into a shared MainScreen helper: open(tab), page(main, type) and rows(recycler). I am not widening EnterpriseFixture, because the Pro+ code has no reason to depend on an enterprise fixture.

In this test, setUpAnEnterpriseFromTheEnterpriseTab now calls MainScreen.open("tab3") and then MainScreen.page(main, EnterpriseSheetListFragment.class) before clicking linearLayoutEnterprise. I need imports for MainScreen and EnterpriseSheetListFragment. EnterpriseAccountTest, EnterpriseSheetFixture and ProPlusFixture switch over in the same way, and the old helpers get deleted. page must still fail loudly when the fragment is absent, just as the AssertionError does now. The behaviour of the tests stays the same, so the existing assertions are the pin: the setup activity is still started from the tab click.